Calling commit() through our UserTransaction on a transaction that was marked rollback-only throws SystemException, even though the service rolled the transaction back cleanly. JTA requires RollbackException in this case. Callers need that exception to tell a normal rollback apart from an actual system failure.

Right now UserTransactionImpl.commit() maps HeuristicMixed and HeuristicHazard to HeuristicMixedException. Every other Throwable, runtime errors included, goes through the catch-all and comes out as SystemException with the original text. The comment there even says RollbackException is never thrown. When a rollback-only transaction is committed, the service probably signals the rollback with the CORBA system exception TRANSACTION_ROLLEDBACK. That lands in the catch-all, so the caller can't distinguish it from a real failure. I'll put a dedicated catch for TRANSACTION_ROLLEDBACK before the Throwable catch and have it throw RollbackException. Any other failure should still become SystemException, and I'll correct the now-wrong comment.

The setRollbackOnly comment is also inaccurate. It claims coordinator errors are swallowed, so I'll reword it to say a missing or inactive transaction gives IllegalStateException and a coordinator failure gives SystemException. I also need to check that rollback_only really behaves that way. The existing UserTransactionTest case for committing a rollback-only transaction expects SystemException, so it should now expect RollbackException. It should still assert STATUS_NO_TRANSACTION afterwards and StatusRolledBack on the server side.